When a doctor opens the editing EMR list from the home card and has no current node, the URL carries the literal text "null" in its node parameter, so the list request is malformed. A missing node should be sent as an empty value, and the home test should catch any regression.

The EMR list URL builder in C formats docId, status, node and apiVersion into a "/emr/list?docId=…&node=…" string. When node is null, String.format writes the word "null", and the server probably reads that as a real node value. The home card passes this URL as the "url" extra when tvEditingEmrNum is tapped. The existing DoctorHomeTest assertion only checks that "/emr/list?docId=2001" appears, so the bad query string passes. The fix belongs in the builder: map a null node to an empty string. Then every caller benefits, and I don't have to guard each call site separately.

In the test I keep the url extra in a local and assert that it still contains "/emr/list?docId=2001" and contains no "null" anywhere. That covers this parameter and any other field that is formatted the same way. The null-node case depends on the fixture for doctor 2001 leaving node unset, which probably needs a look.